FriendFollowFragment's pager adapter is built from an unclear class, x_2, imported from androidx.fragment.app. Other screens across the project reference the same name. That makes the code hard to read and keeps it from building against the real AndroidX library. The fragment's tab pager should use the standard AndroidX pager adapter type instead.

Right now FriendFollowFragment imports androidx.fragment.app.x_2 and passes an anonymous subclass of it to viewpager.setAdapter, constructed with getFragmentManager(). The body overrides getCount to return fragments.size(), and the override set matches FragmentPagerAdapter. The name x_2 is unclear, and it probably won't resolve against the published fragment library. The fix is to import FragmentPagerAdapter and extend it directly. The getFragmentManager() argument and the offscreen limit of fragments.size() stay as they are, so behaviour should not change.

I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because every page is already kept alive by setOffscreenPageLimit, and the other pager screens use FragmentPagerAdapter too. The same swap is needed in RecordScreenActivity, HomeTabDynamicFragment, MainActivity, PartySeatPageAdapter, BaseCommodityManageAdapter and UserInfoAct, along with their other odd imports. A test should check that the three tabs switch and keep their state.